The pre-setup checklist screen no longer builds. Several things it depends on were renamed or reshaped elsewhere: the generated binding for its layout, the app cache's device and user accessors, and the precheck utility's last-SSID and issues state. The screen needs to work against the current names again, with the same behaviour as before. The loading indicator and its "connection tests running" message should still show and hide at the same moments. The network confirmation, the port checks and the blocked-port analytics should also behave unchanged. Until this is fixed, device setup prechecks cannot ship.

The activity drives the connection prechecks that run before device setup. It clears any previous SSID and issue list when the recycler is built. It shows a loader while consumer data loads. It records the confirmed network name, then walks ports 80, 443 and the 8466 endpoints, collecting blocked ones into an issues list. That list feeds both `finishPrecheck` and `logBlockedPorts`. Today it reaches all of this through names that no longer exist: `binding.loader` with its `textView`, `app.cache.devices`, `app.cache.currentUser`, and `PrecheckUtils.lastSsid` / `PrecheckUtils.issues` used as properties.

The cause is renames elsewhere, not a logic fault here. The same pattern runs through other screens. `SelectBuildingActivity` now uses `loadingLayout` instead of `loader` and `toolbarTitle` instead of `title`. The Aura device adapter now uses `titleText` and `actionButton`. So I am mapping each old reference to its current counterpart and leaving the control flow alone. For this layout, the loader's root and text are now reached as `binding.includeToolbar.root` and `binding.includeToolbar.progressText`. That name is unclear for a loading overlay, so I still need to check that this include really is the progress view. It must be the view that should cover the list, not the app bar. The cache now exposes `deviceList` and `user`. The SSID is set with `PrecheckUtils.setLastSsid(...)`, which suggests the backing field is no longer directly assignable from Kotlin.

The issues list is less clear-cut. In `setupRecycler` the accessor that fits is `PrecheckUtils.getIssues().clear()`. In `checkNextEndpoint`, `finishPrecheck` and `logBlockedPorts` the list now lives on `ConnectionIssues.issues`. I am following what each call site needs. Before relying on this, though, I want to confirm that `PrecheckUtils.getIssues()` and `ConnectionIssues.issues` return the same collection. If they do not, the reset at recycler setup would clear a different list from the one the checks fill. That is worth a look rather than an assumption.

I considered leaving small wrappers or aliases under the old names so this file would not change. I decided against it. The other screens are being moved to the new names directly, and keeping two spellings of the same binding or cache field invites drift. A straight rename also keeps the behaviour easy to see: the visibility toggles, the text colour set from `R.color.uhooBlack`, and the `wait_connection_tests_running` string stay exactly as they were.

Edge cases carry through unchanged. When the network test fails, the last SSID is reset to null, `checkingWifi` goes false and the loader hides. In `onSnackbarDismissed`, data is reloaded only when the device list is empty, nothing has loaded yet, and the user's role is not `UserRole.DEVICE_DATA`. That role is now read from `app.cache.user`. `finishPrecheck` still returns early when the activity is finishing, and still adds a blocked port only if it is not already in the list.

A test should pin down several things. The loader's root becomes visible on `UiState.LoadingState` and gone on `UiState.ErrorState`. `UiState.SuccessState` passes `app.cache.deviceList` to `setDevices`. A failed network test leaves the last SSID null. The issues list is empty at the start of `checkNextEndpoint`, and it holds each blocked port exactly once after `finishPrecheck`. A unit or instrumented test should also check that the empty-devices branch calls `loadAllConsumerData` for a normal user but not for a `DEVICE_DATA` user.